The abstract accessors on FileSource are named getFileId and getPersistentKey, but they do not return identifiers or keys. They return the entry's file on this device (or the cached copy of a remote file, or its DocumentFile) and the folder that holds it. Callers misread what they get back. Rename them to say plainly what they return, with no change in behaviour.

In FileActions, openCachedFile, openWith and returnFileIntent each check exists, call getFileId, and branch on whether the result is a File or a DocumentFile. Other result types do nothing. The implementations show what the name hides. LocalFileSystem, HiddenFileSystem and RecycleBinFileSystem return new File(path). SmbFileSystem builds a path under an external cache folder. UsbStorage looks up a DocumentFile. getPersistentKey returns the parent folder, or for SMB the cache directory. These are local files and folders, so I am renaming them to getLocalFile and getLocalFolder and documenting both on the abstract class. A wrapper type would be another option, but the callers already dispatch on instanceof, so renaming is the smaller step.

Every override and caller has to move together or the build breaks. That includes StorageManager, DownloadService, and the getUri and exists helpers inside the sources. Anything else calling the old names probably still needs checking. Nothing changes at runtime. A test should confirm that each source returns the same File or DocumentFile and parent folder as before, including SMB's cache path.